Opening an event from a home-page card can show a stale wishlist heart. If the event was wishlisted somewhere else after the cards loaded, the event page should still show the heart filled, because the server's details say so. The same must hold when the device has no location fix on arrival and gets one only after the event page has waited more than a second. In that case the event's details must still load and update the heart. Otherwise users see the wrong wishlist state and may toggle it the wrong way.

Right now the description row in EventDetailAdapter sets the heart's checked state and the description text only when the row is first inflated. A recycled row keeps whatever the card-sourced event said, even after fresher details arrive. The header works the same way: it builds its pager and image adapter once. In EventActivity, when the details retry still has no location, it calls waitForLocation(1, true). That is the reviews poller, so a late fix fetches a page of reviews and never requests the details again. waitForLocation's own retry also resets to page 1 and the latest-reviews listener instead of keeping what it was asked for.

My fix binds the heart, flashing state and description on every getView, while the listeners are still set only at inflation. Those listeners read the event field, so they follow a replaced event. The header gets rebuilt when its tag no longer equals the event's image list. The details retry goes back to waitForLocationEventDetails, and waitForLocation passes on its page and isLatest. In the fragment, I create the adapter in onCreate and start checkNewReviews. Reviews paging then uses a lastPage counter that resets to 1 and advances on each non-empty page, not a hard-coded "1". How the fragment gets the refreshed event from the activity probably still needs a look.

The tests have to produce a card that is older than the wish. They wait for the featured row "Kids Ballet Show", then wish for event "107" directly through GAAddToWishlistRequest. The first test taps the card and asserts the heart is checked. The second clears every provider's last known location before the tap. It passes 1500 ms, sets the location, passes 1000 ms more, and then checks the heart in the list's row at position 2, probably the description row. The long wait matters because it forces at least one retry of the details poll.